AppUtils has pass-through wrappers that only call another helper under a different name: one for building the signed request query and one for parsing the amount string. The wrappers add indirection without adding behaviour. Callers should use the real helpers directly, with requests and amounts unchanged.

Today ConfigRequest builds its config URL through AppUtils.buildSignedQuery. That method only returns buildQueryString(params, signKey), which already appends the sign= digest. In the same way, parseAmount only returns parseLong(amount). Neither wrapper adds validation or behaviour. Having two names for one operation suggests a difference that does not exist and makes the call sites harder to follow. I'll point ConfigRequest and CreditQueryRequest at buildQueryString. PayDialogView, Pay and CreditPayView will call parseLong. Then I'll delete both wrappers. Keeping them as deprecated aliases would leave the same confusion in place.

The map, the sign key argument and the URL prefix stay the same in every call, so the query strings and parsed values should match what the wrappers returned. Other callers may exist elsewhere in the project and still need a search before the methods go, or the build breaks. A test should pin down that the config URL and credit query params are byte-identical to before. It should also check that non-numeric amounts still parse to the same result.